The purchase listener's two callbacks, the billing-finished and query-finished handlers, take their result map under the placeholder name `arg1`. The billing handler reads several values from that map, such as the order ID, pay code, trade ID and order type, so the name gives no hint of what it holds. Anyone reading or changing the callback has to work out its meaning from context. The parameter should have a descriptive name in both callbacks so the code reads clearly. Behaviour must stay exactly the same.

Today `onBillingFinish(String code, HashMap arg1)` logs the status code. When the code matches one of the two listed success values and `arg1` is not null, it looks up "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". Each non-blank value is appended to the `result` string. `onQueryFinish` takes the same kind of map under the same meaningless name and has an empty body. The name `arg1` hides that this is the map of purchase details coming back from the SDK. That is the only problem here. The logic itself is fine.

I'm renaming the parameter in both overrides and every use of it in `onBillingFinish`: the null check and the five `get` calls. Both methods use the same name so they read alike. I'm keeping the raw `HashMap` type rather than switching to something like `HashMap<String, String>`. These are `@Override` methods of `OnPurchaseListener`, and the signature has to keep matching the interface. A typed map would remove the casts, but the override signature rules it out. I'm also not restructuring the string building or pulling the lookups into a helper, because that goes beyond a readability fix.

The main risk is missing a reference, which would break compilation in the billing method. The null guard must keep pointing at the renamed parameter so the lookups stay protected. Other listener implementations in the project probably use the same placeholder name and may deserve the same cleanup, which needs a look. No new test is needed beyond confirming that the project builds. Existing checks should still show that the same status codes produce the same `result` text for a given map, including when the map is null.